On the next-day delivery address selection screen, a network (volley) failure in the address request or in the POI next-day-delivery eligibility check is silently swallowed. The caller never hears back. The user should instead see an error message, and the observable stream should terminate properly.

In NextDaySerAddressSelectModel, two request callbacks handle failure badly. The first onError(int pType) is empty. The POI eligibility check's onError(int type) only writes a U1CityLog debug line. Neither one notifies the subscriber wrapped by the Observable. When a volley error happens, the subscriber gets neither onNext, onError nor onCompleted. The presenter probably waits forever and shows no toast.

I'll forward the failure as subscriber.onError(new Throwable(getErrorToast())). That keeps the user-facing message consistent with whatever getErrorToast() already supplies. I'll only do this when the type equals TYPE_VOLLEY_ERROR. Other error types are left as they are, since they may already be reported through another path and I don't want to signal twice. The log line in the POI callback stays. Whoever subscribes should already handle onError with a toast, but that still needs a look. A test should simulate a volley error in each request and assert that the subscriber receives onError carrying the getErrorToast() message.